The feedback screen does not work. A user can type a suggestion, but tapping send does nothing, and nothing reaches the server. Sending should submit the typed text. A blank or whitespace-only text should be refused with the "empty" message. The thank-you message should appear only when the server has actually accepted the feedback. If the server cannot be reached, the user should not be thanked, and the progress indicator should not be left hanging. This matters because right now users believe they are giving feedback that is silently lost.

Today the click listener in SuggestActivity only calls v.getId() and discards the result. enableTitleBar is empty, so neither the content field nor the send button is looked up, and the existing textWatcher is never attached. No request can start. The HTTP callbacks are also out of step. onHttpSuccess calls showLoading. onHttpResult dismisses progress and shows the success toast without checking what came back. onHttpMessage is empty, so whatever message the server sends is ignored.

I will wire the views in enableTitleBar. That means finding suggest_content and the suggest_send button, adding textWatcher to the field, and setting onClickListener on the button. I should confirm that enableTitleBar is actually called during setup. On a click on suggest_send, I create the SuggestPresenter lazily with context and pass it the field text. I let the presenter decide emptiness, including whitespace, through a boolean return from send. If send builds no parameters, no request goes out, and the activity shows suggest_empty. That keeps the validation next to where the parameters are built, instead of duplicating a trim check in the activity. The presenter needs matching send and handleResponse methods, so that file changes too.

For the callbacks, I want the success toast to depend on the server's reply. Every callback still acts only when ObjectUtil.isEqual(presenter, tag). onHttpMessage is probably where the server's message arrives, so it dismisses progress first and then shows suggest_success only if presenter.handleResponse(message) accepts it. onHttpSuccess becomes a plain dismissProgress that ends a request that got no answer. onHttpResult takes over the showLoading call. I am inferring from the framework's naming how these callbacks map onto a request's life, so that part needs a look against BaseActivity.

A Robolectric test against a stub server should pin three things. A non-blank Chinese text sent through the real button is stored by the server exactly once, and the latest toast is suggest_success. Whitespace-only text gives the suggest_empty toast. With the server stopped, a send leaves no success toast and nothing is stored.